Social-8 is only tested for the author: nothing checks that an admin can delete someone else's post from its "more" menu. The wanted outcome is that an admin, signed in as a real seeded account, sees the delete entry on another user's post. Confirming it should remove the post from the list and from the server.

PostActionsTest covers social-7 and social-8 from the author's side. The existing delete test taps the delete entry, confirms the dialog and checks that "Draft text" is gone from the list and that stored() is empty. No test checks the admin path on a post the admin did not write. Other tests in the suite used to fake an admin by setting group to "admin" on the current user. That only changes what the app believes locally. The server would still see an ordinary user, so a server-side delete by an admin would not really be exercised. They now call TestSupport.logInAdmin(), which is described here as a login of the seed account.

I add adminDeletesAnothersPost. It logs in as the admin, opens the menu on "Draft text" through openMenu(list(), ...), asserts that layoutGroupType is VISIBLE, taps it, and confirms with BUTTON_POSITIVE on the latest AlertDialog. It then asserts stored() is empty, which shows the server actually dropped the post and not just the list row. I also update the class comment to say the admin is covered as well as the author.